The criteria evaluation in CampaignEngine wraps every boolean comparison in a redundant ternary that returns true or false. This affects the equal, greater, greaterequal, less, lessequal and the two range cases. It adds noise, draws static-analysis warnings about needless conditional expressions, and makes the matching logic harder to read and review. The cleanup should simplify these expressions while keeping behaviour exactly the same, including which inputs match and what happens when values fail to parse as numbers.

Each comparison case in the criteria switch already produces a boolean. It then passes that value through a ternary that yields true when the condition holds and false otherwise, so the ternary does nothing. This covers "equal", which uses criteriaValue.equals(attrValue), and the four numeric cases, which parse attrValue and criteriaValue with Double.valueOf inside a try that swallows NumberFormatException so result stays false. It also covers the two range cases. One checks value strictly between Math.min and Math.max of limitValues and assigns only when limits.length == 2. The other checks value strictly below the min or above the max under the same guard.

The fix is to assign the boolean expression straight to result. I'm not rewriting the comparisons or merging the numeric cases into a helper. That would change more than the warning calls for and could shift parse-failure behaviour. The precedence is the one thing to check. In the range cases the ternary applied to the whole && or || expression, so removing it leaves the same grouping. Strict versus inclusive bounds stay exactly as they are, and so does the try/catch placement. A failed parse still leaves result false, because the assignment never runs.

Other files probably carry the same pattern and should get the same treatment. They still need a look. Tests should pin the current semantics. Equal should be case-sensitive string equality. Each numeric operator should be checked at the boundary value, and non-numeric input should yield false. Range endpoints should be excluded by the first range case and not count as outside in the second, with limits given in either order.